Three screens (booking a class, editing a class's study time, and the stop-message time setting) each carry their own private adapter for the scrolling wheel pickers. The adapters do the same job, but the copies have drifted apart: the booking screen sizes its rows with padding, while the edit screen gives every row a fixed height. We want one shared wheel item adapter used by all three screens, so the wheels behave and look alike everywhere. Each row must still be tagged with its index, because the screens' selection listeners depend on that tag.

Today `BookingClassActivity` declares a nested `WheelAdapter` extending `BaseAdapter`. It wraps a list of labels, returns the list size as the count, the label as the item and the position as the id. Its `getView` builds a fresh `WheelTextView` every time, sets gravity to centre, padding of 0/12/0/12, text size 14 and the `txt_hint_color` colour, sets the text, and tags the view with its position. `BookingItemSelectedListener` reads that tag. The three wheel fields, `dateWheel`, `timeWheel` and `longWheel`, are typed as `TosAdapterView<WheelAdapter>`, and they are fed `dateLabels`, `times` and `lengthLabels`.

The problem is duplication. `EditClassStudyTimeActivity` has its own nested `WheelTextAdapter` and `StopMessageTimeActivity` has a `TimeAdapter`. All of them follow the same pattern of one `WheelTextView` per item, tagged with its index. They already differ in small ways. The edit screen sets a 40dp height and no padding or gravity, while the booking screen uses padding and centre gravity, so rows on different screens probably come out at different heights. A fix made to one copy does not reach the others.

I am moving the edit screen's version into the wheel package as a public `WheelTextAdapter`, next to `TosAdapterView` and `WheelTextView`, and pointing all three screens at it. I pick that version as the shared one because a fixed 40dp row height scales with density and gives every wheel the same rhythm. Another option would be to keep the booking adapter and make it configurable with padding or gravity parameters. No screen needs different styling, though, so one fixed look is simpler and matches the goal.

This means the booking wheels really do change look. Rows become 40dp tall instead of being sized by text plus 12px padding, and the shared adapter does not call `setGravity`. I still need to check whether `WheelTextView` centres its text by default. If it does not, the booking labels could shift. That is acceptable only if the edit screen's wheels already look right without the call. The tag contract stays the same, because the view is still tagged with its integer position, so `BookingItemSelectedListener` needs no change. The shared adapter, like the old one, ignores `convertView` and inflates a new view on every call. I am leaving that alone.

Inside this file I replace the generic parameter in the three field declarations and the three unchecked `findViewById` casts, construct the shared adapter with the same three lists, and delete the nested class. I also drop the imports it used: `Context`, `Gravity`, `ViewGroup`, `BaseAdapter` and `WheelTextView`. The other two screens get the same treatment. `StopMessageTimeActivity` swaps `TimeAdapter` for the shared class on `startWheel` and `endWheel`. `EditClassStudyTimeActivity` loses its nested copy and imports the package one. The constructor has to be public, because the callers live in other packages.

A test should confirm four things for the adapter. `getCount` equals the list size. `getItem(i)` returns the i-th string. `getItemId(i)` returns i. `getView(i, ...)` returns a `WheelTextView` showing string i with tag i. A second check on the booking screen should confirm that choosing an item on each of the three wheels still reports the expected date, time and length through `BookingItemSelectedListener`. A quick visual check of row height and text alignment on the booking wheels is also worth doing.